VirtualUser keeps the saved user id through the challenge-time settings store, which has nothing to do with user identity. The id should live in the general zen21 preferences store so that all user state sits in one place and the challenge-time settings class stops doubling as a generic key-value store.

Today VirtualUser reads, writes and removes the "user_id" key through ChallengeTimeSettings: getString in getSavedUser, putString in saveUser, and remove in removeUser. It also caches the value in sUserId. That couples user identity to a class named for challenge timing. I want to route the same three operations through Zen21PreferencesUtil, using getStringPreference, setSharedPreference and removeSharedPreference. I keep the key name "user_id", the caching in sUserId and the synchronized methods exactly as they are.

One edge case needs checking. If Zen21PreferencesUtil uses a different backing preferences file than ChallengeTimeSettings, ids saved on existing installs would stop being found, and users would silently appear logged out. Migration may then be needed. I also need to confirm what getStringPreference returns for a missing key, because getSavedUser relies on TextUtils.isEmpty. Other callers of the removed ChallengeTimeSettings methods probably need to move too. A test should save a user, clear the cache via removeUser, and check that the round trip behaves as before.